Dialog setup in VideoActivity, and in several other screens, is written with bare numbers: a window feature of 1, a layout of -1 and -2, and a ColorDrawable of 0. A reader has to know or look up that these mean no title, full width, wrapped height and transparent. Spell them out with the platform's named values so the intent is clear, without changing how any dialog looks or behaves.

In VideoActivity the ad dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_ad). It sets its window layout to (-1, -2) and its background to new ColorDrawable(0). Those numbers are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and a fully transparent colour. The existing comment says this is the same setup as the other dialogs, but nothing in the code itself says what the values mean. MyVideoActivity's delete dialog needs comments to translate its copy of the same literals. I mean to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means importing Color, ViewGroup and Window here.

The named values equal the old numbers, so compiled behaviour should not change. The feature request still has to come before setContentView, and canceled-on-touch-outside stays false. The same cleanup applies elsewhere: the visibility values 0 and 8 become View.VISIBLE and View.GONE, setColorFilter(0) becomes Color.TRANSPARENT, and a Toast duration of 0 becomes LENGTH_SHORT. Where old comments only explained a number, I drop or shorten them. Other files may still use literals and need a look. Since nothing changes at runtime, a test can only confirm that the dialog still opens without a title, full width and transparent, and that its buttons still close it.